Listing a customer's projects through findProjectByIdWhereDeal fails once the customer's salesman has been deleted from sys_user. The project should still be listed, with an empty sale name. Editing a project follow is also too fragile around the attached file. Replacing a file should not lose the old one if the new write fails, and an edit without a file should not disturb the stored file or the deal bookkeeping.

When the list is built, the service looks up the salesman with sysUserService.getUserById and calls getNickName on the result without checking it. A deleted salesman therefore breaks the whole listing instead of leaving the sale name blank. The fix belongs at that call: fall back to an empty name when no user comes back. Dropping such projects from the list, or failing the request, would both hide real data. On the follow update, an ifFileExist of 1 currently deletes the stored file first and then writes the new one. A failed write is only logged, and the new names are still saved. An empty upload also counts as a replacement. I want the new file written first, a return of 0 with the old file and names kept when the write fails, and the old file deleted only after that. The technical-support upload probably has the same ordering and empty-file problem, so I'll adjust it too.

In the test, the first case should delete user 90000601, add another follow, and check that the project is still the first record returned. The second case should move B's only deal back to status 2 with ifFileExist set to 0. It then checks that B is undealt while the customer stays dealt through A, and only after that goes on to the delete path.